The review-note list crashes when a user problem has an answer list that is present but empty, because taking its last element throws. Such problems should simply be left out of the wrong-answer list, the same way problems with no answer list are, instead of bringing the screen down.

Today launchRefresh in ReviewNoteFragment keeps a problem when answerList?.last() == false. The existing comment already admits the problem: a null list drops out through the safe call, but an empty list makes last() throw. The second filter, which rebuilds the ItemWrongAdapter list through updateList, has the same hazard. The likely trigger is any problem record whose answer list exists but has had nothing appended yet. Switching to lastOrNull() makes an empty list give null, and null == false is false, so empty and null are both excluded. Non-empty lists behave exactly as before.

An isEmpty guard would also work, but lastOrNull keeps each filter a single expression and matches the null case. The same "last answer is false" filter also lives in UserProblemRepository's grouping and in the lanreRix check, including a Java copy that needs an explicit isEmpty check. All of them need the fix too, or the crash just moves elsewhere. A test should pin down that empty, null, [true] and [false, true] are excluded and [true, false] is included.